The EditTextBinding class, which binds a root LinearLayout and the editUrl field, calls and overrides its data-binding base class through short, unclear method names. This makes the binding hard to read and maintain, and it has to line up with the standard ViewDataBinding lifecycle hooks or it won't compile or rebind. It should use the meaningful names, consistent with the other binding classes.

Right now the constructor builds its two-slot bindings array with ViewDataBinding.D, then calls O(view) and A(). A() sets mDirtyFlags to 1 and calls J(). y() reports pending bindings while the flags are non-zero. F ignores every field change and returns false, and o() performs the bind. These names say nothing about their roles. Each override must match the method its base class dispatches to. Otherwise @Override fails the build, or the hook silently never runs. The sibling bindings (AddressSearchBinding, EducationCenterBinding, CallDetailItemBinding) are moving to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This class has to follow in the same step, because the base class probably only exposes those names now.

I'll rename the calls and overrides one-for-one and keep the bodies as they are. The flag value 1, the slot count of 2, the false return from onFieldChange and the synchronized blocks all stay the same. Adding aliases that forward to the old short names would keep two vocabularies alive and gain nothing. Any other code in the project that still calls the short names on this binding needs a look. A test should pin down three things. A fresh binding reports hasPendingBindings as true until executeBindings runs. invalidateAll sets it pending again. onFieldChange returns false for any input.